The shared test helper that drains pending work forces an extra dispatch onto the coroutine IO pool on every pass. It blames a scheduler lost wakeup for the gallery's image query never finishing. The real fault is in the gallery view model, so the helper should go back to plain draining.

Right now `AppHost.idle()` loops 20 times. Each pass dispatches an empty task to `Dispatchers.getIO()`, idles the main looper, then sleeps 50 ms. Its comment says the coroutine scheduler leaves the gallery's IO query queued with every worker parked. I think the real cause is in `GalleryViewModel`. The lazy `images` initializer calls `loadImages()`, and the launched coroutine writes to `images` again. If the query finishes before the coroutine suspends, that read happens while the lazy is still being created. It probably builds a second LiveData, so the one being observed never gets the list.

Once the view model passes the LiveData under construction into the first load, the extra dispatch does nothing useful. Worse, it could hide the next real bug of this kind, and its comment blames the wrong thing. So I drop the dispatch, its comment, and the now-unused `EmptyCoroutineContext` and `Dispatchers` imports. The looper idling and the sleep stay as they are. A gallery test should check that the LiveData returned to the observer is the one that receives the queried images, using plain `idle()` with no IO nudge.